The lambda parameter of `RepositoryUtil.changeStateImmediatelyOrRevert` is called `revert`, yet it first writes the new state and only writes the old one on failure. Callers and readers are misled about what the lambda does. It should carry an accurate name. Behaviour stays unchanged.

Right now `changeStateImmediatelyOrRevert` takes a lambda named `revert` and calls it twice. The first call passes `newState()` before `changeCall` runs. The second call, inside `onErrorResumeNext`, passes the captured `previous` value and then re-emits the error. The name only fits the second call, so the KDoc has to explain that the lambda "stores a state locally: first the new one, then the old one". That explanation exists to cover for the misleading name. I'll rename the parameter to `applyState`, since it describes both uses, and update the `@param` tag to match. The control flow stays exactly as it is.

Callers pass this argument by name, so each call site must change with it. That includes `GroupChatRepository`, where I'll also rename the inner `revertedRole` to `role`, and the test in `CoreRxFoundationsTest`. Any other named-argument callers still need a look. The existing test already pins down that the new state sticks when `changeCall` completes. A test that checks the old state is restored and the error propagated would also be worth having.